When a thread is interrupted while it waits to refresh the token, the interceptor still releases the semaphore it never acquired. That adds an extra permit, and then several threads can refresh at once. Only threads that actually acquired the permit should ever release it.

In the intercept path, when isTokenRefreshNecessary() is true, the code calls semaphore.acquire() inside a try and always calls semaphore.release() in the finally. acquire() can throw InterruptedException before any permit is taken. The catch only logs a warning and the request still goes out, but the finally releases anyway. A Java Semaphore does not check ownership, so that release leaves one permit too many. After that the double-checked refresh no longer holds back concurrent refreshTokenSync() calls.

I'm adding a local boolean that is set only after acquire() returns and checking it in the finally. Moving acquire() outside the try would also work, but then the interrupt would skip the logging and the send-anyway behaviour. The flag keeps that behaviour as it is. A test should interrupt a thread that is blocked in acquire() and then check that availablePermits() stays at its starting value.